The GraphQL selection builders for our query objects, such as the `ngpCheckAccess` one, are written against a hand-rolled `graphqlapi` set of node types (`FieldNode`, `ArgumentNode`, `InlineFragmentNode`, `VariableRef` and similar). The rest of the client is moving to Apollo's compiled selection model, and these files need to produce Apollo's compiled field, argument, fragment and variable objects so the operations can be executed by the Apollo runtime. The selection trees themselves (fields, inline fragments per concrete type, and variable-bound arguments) must stay exactly the same. Only the underlying types change.

Right now `CheckAccessQuery` builds its selection lists from the `graphqlapi` package. Each level starts with a non-null `__typename` field. Union and interface results, such as the limits result, the enforcement kinds (`NGPEnforcement_Ban`, `NGPEnforcement_Suspension`, `NGPEnforcement_Warning`) and the access result, get one inline fragment per concrete type through `InlineFragmentNode.InlineFragmentBuilder`. The top-level `ngpCheckAccess` field takes three arguments, each built with `ArgumentNode.ArgumentBuilder` and bound to a `VariableRef`: `gameplaySessionId`, `gamerAccessToken` and `ngpToken`. The structure is fine. The problem is that these node types are not the ones Apollo's runtime consumes, so the selections cannot feed Apollo's normalization and parsing.

Apollo's API already has direct counterparts: `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. I could rename every usage to those names. That would touch nearly every line of this file and of its siblings (`SignupInitQuery`, `SsoLoginQuery`, `NgpAccountUpgradeSelections`, `NgpSignupNavigateBackSelections` and the rest), and it would bury the real difference in noise. Import aliases are cheaper: `CompiledField as FieldNode`, `CompiledArgument as ArgumentNode`, and so on. With those, the bodies keep reading the way they do now.

The aliases don't cover everything. Apollo's builders are named `Builder`, not `InlineFragmentBuilder` or `ArgumentBuilder`. Those call sites have to be renamed to `InlineFragmentNode.Builder(...)` and `ArgumentNode.Builder(...)`. `FieldNode.Builder` already has the right name.

`GraphQLTypes` is a separate case. The code calls `GraphQLTypes.nonNull(...)` here and `GraphQLTypes.notNull(...)` in the sibling selection files, and Apollo exposes no object with that shape. It has to come from our own `b8` package, which I import directly. I also add a wildcard `b8.*` import, probably to pick up extension helpers the generated type accessors rely on once they return Apollo types. I still need to check exactly what `b8` supplies there.

There are a few edge cases to watch. `CompiledVariable` is constructed directly from the name, the same way `VariableRef("...")` is now, so those call sites stay unchanged. However, I need to confirm that `.value(...)` on Apollo's argument builder accepts a `CompiledVariable` and not only a raw value. Apollo's fragment builder takes a type condition plus a list of possible types, which matches the two-argument shape already used here. Its `.selections(...)` expects `List<CompiledSelection>`, and the `SelectionNode` alias keeps that type consistent across the nested lists. The type accessors, such as `AccessChecks.checkAccess.field()` and `OptionsCheckOperations.optionsCheck.*Type()`, must return Apollo `CompiledType`/`CompiledArgumentDefinition` values for any of this to compile. That is work in the `type` package, and I will still need to look at it. The same import swap and builder renames have to go into every other selection file in both the `b` and `selections` packages, so that no file keeps mixing the two node families.

A test should pin down that the migration leaves the tree unchanged. For `CheckAccessQuery`'s root selections, it should assert one `ngpCheckAccess` field with exactly three arguments, bound to variables named `gameplaySessionId`, `gamerAccessToken` and `ngpToken`. It should also assert that each union selection list starts with `__typename` followed by fragments whose type conditions match the expected concrete types, in order. Ideally the test renders the selections and compares them against the operation document, so a dropped fragment or argument shows up immediately.